The extension feed's calendar lookup is typed under several different names, depending on where it is passed. The extension item status row declares and casts it under one of these names. It should accept the same lookup object that the feed and item page build, so the row renders instead of failing on a type mismatch.

Case 0 of SchedulePanelLambda is the extension item status row. Its constructor takes an ExtensionProgress, and when it runs it casts f$state back to ExtensionProgress. The object actually handed along is the calendar lookup that ExtensionFeedScreen builds from the visible calendars and three scheme colours, or the one the item page builds. Elsewhere that same lookup is typed as ColorPalette, EntryHandler and other names. So a value built in one place probably cannot pass this cast here. I'm settling on a single PairKind type that holds items and palette. I'm using it at every site rather than writing converters between the names, because converters would duplicate the lookup logic and keep the mismatch alive.

Here, only the constructor parameter type and the cast in case 0 change. AttachmentsLambda, RenderExtensionItemLambda, TimetableUtilsKt2 and SearchResultList switch to the same type, and other sites still need a look. The palette may hold either wo0 or Color2, and colorAt handles both. A key that names no listed calendar falls back to the first colour, and label returns null for it. A test should build case 0 with the feed's lookup and run it without a cast failure. It should also pin down color and label for a listed key, an unlisted key and a calendar with its own hex colour.